The ads remote-config interface and its implementation have a public surface that is hard to read and use. Some members have meaningless or numbered names (`mvalue`, `debugMode2`, `getAdTags2`, `isPrefetchEnabled2`, `getMediationConfig2`). Some flags are exposed as properties while their neighbours are functions. Several raw flag properties are part of the interface contract directly. The config-defaults helper and its constants are also named inconsistently. I want clear, consistently styled accessor names across the interface and the shared defaults holder, so callers can tell what each accessor is for. Every remote key and default value must behave exactly as it does today.

Today `AdsRemoteConfigImpl` exposes its remote flags through a mix of styles. `mvalue` and `debugMode2` are overridden read-only properties backed by `isPrerollAdEnabled` and `isBillboardVideoMSFSupportEnabled`. `fireImpressionOnActualAdVisible`, `isSgaiErrorEventEnabled` and `isSgaiStitchEventEnabled` are config delegates that also override interface properties. Everything else is a function, and several names (`getAdTags2`, `isPrefetchEnabled2`, `getMediationConfig2`, `getFuseConnectionPoolKeepAliveMins`) give callers little to go on. The mediation JSON parsing falls back to constants on `AdsMediationNetworkConfigsProvider`. The per-network conversion goes through `toAdSDKSettings()` and its `adNetworkConfig` field.

The problem is the naming and shape of the contract, not the values. So I leave every `createConfigDelegate` call, key string and default untouched and change only how they are reached. The property-style members become plain functions: `isMediaCacheEnabled`, `isSkipAdEnabled`, `isPreloadRequired`, `isAdTrackingEnabled` and `isAdReloadEnabled`. The three delegates that used to override stay as public `val`s with no `override`, which means the interface no longer exposes raw flag properties. The numbered and vague suspend methods get descriptive names. The defaults holder becomes `AdsConfigDefaults`, with `DEFAULT_MEDIATION_CONFIGS` and `DEFAULT_MEDIA_SEGMENT_TIMEOUT`. The extension becomes `toNetworkConfig()` with a `networkConfig` field. I am not adding adapter shims or deprecated aliases. The old names are poor enough that keeping them would only extend the confusion, and the callers live in the same codebase.

Renaming has to happen in a specific order because Kotlin rejects a suspend and a non-suspend function with the same name and parameters in one class. The existing non-suspend `isPrefetchEnabled()`, backed by `isLiveAdBleedAnalyticsEnabled`, has to move to `isPreloadEnabled()` before the suspend `isPrefetchEnabled2()` can take the name `isPrefetchEnabled`. Likewise, `getMediationConfig()` already exists as a non-suspend function, so the suspend variant becomes `fetchMediationConfig()` rather than reusing that name. The old `isMediaCacheEnabled()`, the inverse of the preroll flag, moves to `isAdsEnabled()` so the name is free for the function that returns the flag directly.

`isAdsEnabled()` has to stay exactly the negation of `isMediaCacheEnabled()`, so that flipping "android.ads.enable_preroll" still toggles both. I call the function instead of reading the property and update the comment to match. The mediation and media-segment parsing keep their `runCatching { … }.getOrNull() ?: default` structure. Malformed or null JSON still falls back to the same default objects under their new constant names. `mediationNetworkConfigs` is still re-parsed on each `getPrimaryAdUrl`/`getSecondaryAdUrl`/`getFallbackAdUrl`/`getMediationConfig` call, and I am not changing that here.

Outside this class, several things need updating. The `AdsRemoteConfig` interface declarations must match. The provider class, its two constants and its DI binding need renaming. The `toAdSDKSettings` extension and the `AdSDKSettings` field need renaming, assuming those are defined alongside. Every caller of the old names needs updating, and so does any other implementation or fake of `AdsRemoteConfig` used in tests. I still need to search for usages of `mvalue` and `debugMode2` specifically, because property-to-function changes break call sites that read them without parentheses.

Tests should pin down that each renamed accessor still reads the same key with the same default as before. Examples: `isMediaCacheEnabled()` follows the preroll key, `isSkipAdEnabled()` follows the billboard MSF key, and `loadAdConfig()` returns 15 when unset. `isAdsEnabled()` must always be the inverse of `isMediaCacheEnabled()`. Invalid JSON in the timeout or media-segment configs must yield `DEFAULT_MEDIATION_CONFIGS` and `DEFAULT_MEDIA_SEGMENT_TIMEOUT` respectively.